The browse-categories activity sets up its action bar search field and handles nav drawer menu clicks through calls with unclear one-letter method names. They are hard to read and probably don't match the public ActionBar and drawer-toggle API. The search bar and drawer toggle should behave exactly as before, but written against the documented methods.

Right now, when the action bar exists, the activity calls s, v and w on it, then calls i() and searches the result for R.id.searchEditText. In onOptionsItemSelected it passes the item to navDrawerToggle.g. From the surrounding code I can tell what each call is meant to do: set the custom search layout, turn on the custom view, hide the title, get the custom view back, and let the toggle handle the item. But the names say none of this, and they probably don't resolve against the library's public API. I'll replace them with setCustomView, setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), getCustomView and onOptionsItemSelected, keeping the same arguments and order.

The guards stay as they are: the null check on actionBar, the isFinishing() check, and the null check on searchEditText. AbstractBrowseDatabaseActivity uses the same setup block, so it needs the same renaming. Other callers of the back dispatcher, fragment manager and layout manager use names just as unclear and should probably get the same treatment. A test should confirm that the search EditText is found and gets its listener, and that a drawer-toggle item click returns true.